The background settings click listener names its history-pattern dialog builder "builder2", which suggests a second builder where there is only one. The name should read plainly so the code is easier to follow. Behaviour must stay exactly as it is.

In the branch where the background file is set but missing and external storage is ready, the listener creates an AlertDialog.Builder called builder2. It sets the title to title_for_choose_history_pattern, sets the adapter to the activity's menuAdapter and dialogClickListener, calls create(), and then shows the dialog. The "2" suffix has no meaning here, so I am renaming the variable to builder. I am not changing any calls or their order, and I am not restructuring the branch. This is a readability change, and a larger rework would mix in risk that the rename does not need.

This code sits in a switch, because the branch ends with break. Locals declared in a switch share one scope unless the case is wrapped in braces. Before renaming, I need to check that no other case already declares builder in that same scope, or the file will not compile. A test only needs to confirm that the same dialog, with the same title and adapter, still appears under the same conditions.